The connection-resolution code in GamesLeaderboard is harder to read than it needs to be. It copies requestCode into a pointless local constant, and onActivityResult has an empty if-branch followed by an else-return. It should be tidied without changing behaviour, so the control flow is obvious to the next reader.

In the failure-resolution path, the code copies requestCode into a final local SIGN_IN_REQUEST_CODE and then passes that to result.a along with the activity. The copy adds nothing, so I pass requestCode directly. The method name result.a is unclear, but I leave the call as it is. In onActivityResult, the check for code 100 has an empty body and an else that returns. I invert it into a braced guard that returns when requestCode != 100. For every input this does what the empty-branch form did. Resetting resolving to false and the later reconnect logic stay untouched.

This is a readability cleanup of the same kind as inlining the tracker local in trackEvent elsewhere, so nothing else needs to change. A test should confirm that request code 100 still clears resolving and that 0, the leaderboard screen's code, is still ignored.